The connection timer behaves badly. Starting it a second time doubles the ticks, so the clock updates too often. It also keeps ticking after the screen is destroyed, writing to a dead view. A restart should tick only once per interval, and closing the screen should stop the ticks.

TickTimer's handler reschedules itself with sendMessageDelayed after each onTick. start only sets baseTime and posts a fresh message. Nothing ever removes pending messages. So a second start runs two self-rescheduling chains in parallel. Nothing stops the chain either, so UIActivity's timer outlives onDestroy and keeps touching the timer text view. My fix is to have start clear any pending message before posting the immediate one, which makes a restart replace the old chain instead of adding to it. I also want a cancel method that removes the pending message. UIActivity.onDestroy calls tickTimer.cancel() before super.onDestroy().

The test should start a 500 ms timer twice in a row and idle 900 ms. That should give exactly two ticks: the immediate one and the one at 500 ms. With the old code there would be four. It should then connect, take the activity through pause, stop and destroy, blank the timer text, and idle a second. The text has to stay empty.